VoicemailQueryFunction takes a whole PresenceDetail even though it only reads the voicemail entry from it. Callers with just a VoicemailEntry should be able to build the query directly. The change should keep the current fallback behaviour for a missing entry.

Right now VoicemailQueryFunction holds a PresenceDetail and, in apply, pulls request.voicemailEntry out of it. If that entry is null, it falls back to VoicemailEntry.DEFAULT_INSTANCE before asking VisualVoicemailFragmentPeer.getVoicemailUri for the subscriber Uri. Nothing else from PresenceDetail appears to be used, so the function depends on a wider type than it needs. I'll narrow both the field and the constructor parameter to VoicemailEntry and read the entry straight from request.

I'm keeping the null check and the DEFAULT_INSTANCE fallback as they are, because callers may still pass null. Every place that constructs VoicemailQueryFunction has to change to pass the entry instead of the PresenceDetail, probably at the call sites in VoicemailDataServiceImpl, and those still need a look. A test should check two things: that a non-null entry gives the Uri built from that entry, and that a null entry gives the Uri built from DEFAULT_INSTANCE rather than throwing.